Sold-out item tiles in the image grid currently show a text overlay across the whole tile. We want a corner ribbon instead: a tilted coloured band across the tile's corner carrying the "sold out" text. Its colour, size, text size and padding should be adjustable, and screen readers should still announce the text. The current overlay hides the image, and the ribbon gives the product a clearer look.

The drawing pieces already mostly exist. TextOutlineDrawer runs as a CacheDrawScope lambda. It scales the corner down so it fits the drawing area and tilts the band by atan2(height, width). Band thickness is twice the padding plus the font size, and it caches glyph paths by text and size. But it reads fields named size, fontSize and textPadding, and keys on TextPathKey. None of these match what the node now exposes. I am reworking TextLayoutNode into a DelegatingNode with a SemanticsModifierNode. It takes textColor, textSize, ribbonColor, ribbonSize (DpSize) and verticalPadding, and it delegates to CacheDrawModifierNode. So the drawer has to read ribbonSize, textSize and verticalPadding, and it has to key the path cache on TextParams. That is the same key type the shared LRU textPathCache (four entries) uses. The node's update calls invalidateDrawCache, so changed fields take effect on the next draw rather than persisting stale paths. I am making the drawer internal so it does not leak outside the module beside the internal node.

A test should pin down the following. The band stays inside small tiles, because the shrink path applies when the width exceeds maxWidth. Two texts or sizes give distinct cache keys. The node's semantics report the text. In ItemImageCell, sold-out tiles need to switch from textOverlay to drawRibbon.